In the collage editing screen's setup code, two views are cast to concrete layout types (RelativeLayout and AppBarLayout) only so that bringToFront() can be called on them. The casts are redundant and pull in an extra import. Remove this clutter without changing how the screen behaves.

After a CollageView is created and added to rlMain, the setup code raises several views to the top of the stacking order. For rlMainMainViewEdit and appBarLayout, it casts the result of findViewById to RelativeLayout and AppBarLayout before calling bringToFront(). bringToFront() is defined on View, which findViewById already returns, so neither cast is needed. The AppBarLayout cast is probably the only reason android.support.design.widget.AppBarLayout is imported. Removing that cast lets me drop the import. I should still search the rest of the file to confirm nothing else uses AppBarLayout before deleting it.

The actionBarView cast to RelativeLayout stays. That variable is reused to set getLayoutParams().height, and keeping it typed does no harm. Calling straight on View also removes a possible ClassCastException if either layout's root element type changes later. Runtime behaviour is unchanged: the same views go to the front in the same order. No new test is needed, but a compile and a quick check that the edit area and app bar still sit above the collage would confirm it.